Setting a profile on a fragment updates the field right away but rewrites the fragment's arguments from a separate background thread. That thread can race with the main thread, which also reads and saves the bundle, so a recreated fragment may restore a stale or corrupted profile. The arguments need updating without that race.

Right now setProfile in D3BaseFragment assigns mProfile and then starts a new Thread that puts the wrapped profile into getArguments() under the Profile simple-name key, the key onHandleArguments reads. Bundle isn't thread-safe, and the main thread also reads the arguments and saves them during state saving. A write from a worker thread can interleave with those accesses. It can also land after the bundle has been saved, which drops or mangles the value.

I'll post the same runnable to a Handler on the main Looper instead of starting a thread. All bundle access then happens on one thread. I keep the asynchronous shape rather than writing inline, so the timing stays close to today's: mProfile is still read when the runnable runs, so a later setProfile call wins. The null check on getArguments() stays. The same pattern needs fixing in D3ArticleFragment.setArticle and in the activity's intent-extra write. A test should check that after the main looper idles, the arguments hold the latest profile.